Trimming the used-image history for a language to its last count entries wipes the whole list when it already holds count or fewer paths. A short history should survive trimming untouched, so recent images stay remembered instead of being forgotten.

In clearImageCalledUsedImage I read the stored paths with getImageCalledUsedImage(language). When the sublist branch applies, I copy the last count entries into a fresh ArrayList. Every other case falls into the else branch, which assigns a new empty list. setString then persists "[]". That else branch probably covers two cases, a missing list (ids null) and a list of count or fewer. It treats both the same way, so a short list gets erased. That is the bug.

I could skip setString entirely in the else branch. But one unconditional write at the end keeps the flow simple. So in the else branch I reuse ids when it is non-null, and fall back to an empty list only when ids is null. I also update the comment so it says a short list is kept as it is. Tests should pin down four cases: five stored with count 3 keeps the 3rd to 5th; exactly count entries stay unchanged; fewer than count stay unchanged; nothing stored still serializes to an empty list.